The image upload helper used by the web pages does not build. Its reactive pipeline calls a Flowable method that does not exist and subscribes to a Flowable with an observer type that a Flowable does not accept. Its public names (the picker, upload, submit and cover-path methods and both callbacks) also do not match what the calling screens expect. Upload events carry no image dimensions or file size, which callers need to report back to the page. I want the helper to compile under the names callers use, with each successful upload reporting its width, height, size and thumbnail.

Today the helper has three constructor forms: a server URL with a thumbnail, OSS with a token, and a submit-only form. Uploads emit UploadEvent objects whose `type` field is 0 for progress and -1 to -4 for the different success kinds. Both upload pipelines run `distinct` on a key: progress events are keyed by tenths (`current * 10 / total`) and every other event by its type. `processImages` builds its stream with `Flowable.a(...)`, which is not part of Flowable's API, and subscribes with a `DisposableObserver`, but `subscribeWith` on a Flowable needs a Subscriber. Neither of those compiles. The fix is `Flowable.fromIterable` and `io.reactivex.subscribers.DisposableSubscriber`, and the onNext, onError and onComplete bodies can stay as they are.

The naming problem runs through the whole public surface. Callers need `selectImages`, `upload`, `submit` and a public `getCropPath`. `extractCoverPath` is currently protected, so outside code cannot reach it. I'm turning `uploadWithUrl` into an overload of `upload(String, List)` instead of keeping a separate name. Its behaviour has to stay distinct: the overload clears `withBase64`, while the single-argument `upload` sets it again. I'll update the Javadoc on both so that interaction is still documented. `ossDir` becomes `uploadSite`, because the value names a site, not a directory.

The callbacks are the larger change. The old `ResultCallback` and `ProgressCallback` passed loose strings such as base64Data, type, w and h, and the progress one also took index and size arguments. The new `UploadCallback` and `OssUploadCallback` describe what the page consumes: ids, URL or object key, local path, and origin/classic/large/thumb renditions. The OSS callback also carries width, height and size. I'm giving both a single `onUploaded` method so the two interfaces read alike. The places that invoke these callbacks still need a look, because their argument lists change completely.

To feed those arguments I'm adding a small `Meta` class inside ImgUploadHelper, next to UploadEvent. It decodes only the bounds of the local file with `inJustDecodeBounds` and reads the file length. It keeps the Base64 thumbnail from `encodeThumbnail` and leaves origin, classic and large for the server to fill. Only the -2 and -3 constructors build a Meta, so progress events never pay for a file read. I considered reading the new width and height from ImageSelectorActivity.Result, which gains `type`, `width`, `height` and `objectId` fields in the same effort. I chose not to rely on them here, because they are strings and would need parsing. The decode is cheap and keeps the event self-contained. The UploadEvent fields are renamed to match: `state`, `uploaded`, `image`, `localPath`, `objectKey`. The separate result and base64 fields go away, since `meta` and `localPath` cover them. The `distinct` key functions and `toString` follow those renames.

There are a few edge cases. If the path cannot be decoded, BitmapFactory leaves the bounds unset, probably as -1, and a missing file gives a length of 0. Meta passes those values through rather than failing. The progress key still assumes `total > 0`, as the existing comment says, and I'm not changing that. The same rename work touches the screenshot listener in the web view activity, whose override names are being corrected to `onCaptureFailed`, `onCaptureComplete` and `onCaptureStarted`.

A test should check that `submit` emits one processed image per input on the main thread and that it completes. It should check that `upload(url, images)` produces state -1 events with no Meta, and that a following `upload(images)` produces state -2 events whose Meta width, height and size match a known test bitmap. It should also check that progress events are collapsed to at most one per tenth, and that the state and progress keys never collide.